The logbook binding, like the other hand-written bindings, styles its views through a binding component accessor whose name, `a()`, is unclear and says nothing about what it returns. Styling calls and the constructor comment should go through a readable ViewStyler accessor, so that the bindings are easier to follow and stay consistent with the rest of the binding code.

Right now LogbookBindingImpl's executeBindings calls mBindingComponent.a() four times when the 0x10 dirty flag is set. It applies the gray background to root, the black text colour to title, the title strings from R.string.module_logbook and R.string.logbook_header, and the TITLE2/LIGHT text style. The constructor comment also names a() to explain why ensureBindingComponentIsNotNull(ViewStyler.class) is needed. The accessor returns the ViewStyler, but nothing in its name says so. The component interface and sibling bindings such as ReviewEntryBindingImpl, BodyTextBindingImpl, SavingsProgramBindingImpl and NotificationsActivityBinding are moving to getViewStyler(), so this file has to follow or it will no longer compile against the component.

I am swapping every a() call for getViewStyler() and fixing the comment. The arguments, the dirty-flag mask and the order of the calls stay exactly as they are, so runtime behaviour should not change. The component definition and any other implementors probably need the same rename, and they still need a look. A test should check that binding the logbook layout with a component providing a ViewStyler still applies the same background, colour, title and style calls when the binding is first invalidated.